The client's service detail screen misbehaves in two ways. When it is turned and recreated, it forgets which service it shows, so the client can no longer cancel an open request from it. When it is closed while a request to the server is still pending, the late answer, even a server failure, still tries to pop a dialog on a screen that is gone. The detail should keep its service across recreation and ignore answers once closed. Tests should cover both.

Today DetalleServicioCliente reads its intent extras only when savedInstanceState is null, so a recreated instance has no service to show or cancel. Its requests are also queued with an empty tag, which means nothing can cancel them when the screen goes away. Any late response or error then reaches a listener that builds an AlertDialog for a dead window. I am fixing the activity to read its extras on every creation and to tag and cancel its requests in onDestroy. The tests in ClientServicesTest have to pin down both behaviours, not just the happy path.

For the recreation case, I build the detail through Robolectric with setup().recreate() instead of the usual detail(open) helper. I wait until vistaDetalleServicio is visible and assert that buttonCancelSolicitud is visible before tapping it. The rest of the cancel flow stays as it is, so the test proves that the recreated screen still cancels its own request.

The closing case is trickier because it depends on timing. The test backend answers under its own lock, so I hold synchronized(backend) while removing "servicios" from its state and destroying a freshly built detail. That way the courier request is probably still stuck, and it should fail once released. After the block I sleep briefly so the network thread can finish, then idle the main looper. I assert with assertSame that the latest AlertDialog is still the one shown before. A failure dialog would replace it, so a server error that slipped through would be caught. Comparing identity is stricter than checking text. The courier tests get the same kind of recreation and late-answer checks for their screens.